In the scene renderer for the rebox animation, the reel loop and the standalone stack renderer hold the results of `SkinCatalog.ofCard` and `PetCatalog.ofCard` in locals named `carded` and `petted`. These read as verbs rather than as the optional skin and optional pet taken from a card, which makes the skin-then-pet-then-vanilla fallback harder to follow. Please give these locals names that state what they hold, and use the same names in both places. Rendering must stay exactly as it is: same branches, same scales, same display contexts.

Two places in the renderer decide how to draw an `ItemStack`: the reel loop, which works out a focus-based `emphasis` and scale `s`, and `renderStack`, which takes a `size`. Both ask `SkinCatalog.ofCard(stack)` and `PetCatalog.ofCard(stack)` for optionals. If a skin is present they call `renderSkin`. If a pet is present and `PetCard.hasModel` accepts it, they call `renderPet` with the shiny flag from `PetCatalog.isShinyCard`. Otherwise they scale the pose and hand the stack to the item renderer, using `GUI` in the reel and `GROUND` in `renderStack`. The logic is sound. The trouble is the names `carded` and `petted`. They sound like past-tense actions, so a reader has to stop and work out that they are optionals of a skin and of a pet read from a card.

I'll rename them to `cardSkin` and `cardPet`. The pattern is "card" plus the kind of thing extracted, and it lines up with the `ofCard` lookups they come from. I could pull the shared skin/pet/vanilla dispatch into one helper, since the two sites nearly match. They differ in the scale variable and in the display context and light arguments of the vanilla branch, though. Merging them would change the structure rather than just the naming, and that goes past what was asked. So the rename stays local. The same pair of names goes into both methods so the two sites still read alike.

Edge cases come down to keeping behaviour the same. The order of checks stays skin first, then pet. The `hasModel` guard stays, so a pet card with no model still falls through to the vanilla path. Every argument keeps its value: `s * SKIN_CARD_SCALE` in the reel and `size * SKIN_CARD_SCALE` in `renderStack`. The new names must not clash with any other locals in either scope. In the reel loop the nearby locals are `stack`, `focus2`, `emphasis` and `s`, so there is no conflict. These are method-local variables, so nothing outside this file refers to them and no other file needs to change.

A test can't see local names, so the useful check is a regression on the dispatch. A skin card should reach `renderSkin`. A pet card with a model should reach `renderPet` with the correct shiny flag. A pet card without a model, or a plain item, should use the vanilla item renderer. All of this should hold in both the reel and `renderStack`. A clean compile plus a quick look at the reel animation in game is probably enough to confirm that nothing moved.